Our Robolectric server tests start screens such as the 刷题/SqActivity list and the question bank list with a hand-built Intent, skipping the way users actually reach them: from a tile on the home tab of MainActivity. Tests should open these screens through the home tiles, so that a broken tile or wrong launch intent fails a test.

ServerTestBase already has click, which taps a view and lets ButterKnife's debouncing re-enable clicks, and next, which takes the next started activity, asserts its component class and builds it with Robolectric. Tests like QuestionAnswerTest and QuestionBankTest ignore this and construct SqActivity or QuestionBankListActivity directly. So the home tiles' click handlers and the extras they pass go untested.

I'll put a small generic helper, fromHome(tile, screen), in the base class. It sets up MainActivity, which opens on its first tab, 首页, clicks the given tile id, and returns next(screen). I'm reusing next instead of inspecting the intent again, so the assertion that the right screen was started stays in one place. Callers then swap their manual Intent for fromHome(R.id.sq_FL, …) or fromHome(R.id.tk_FL, …). The tile has to be visible on the first tab, and any required school context must already be set by the test. A test pins this down by opening a screen through its tile and checking that its list loads.